The buffer class and its reader methods are being renamed across the project, and the script state's object stack counter is being renamed too. LayerOps still uses the old type and method names and the old counter field, so it no longer compiles. Its constructor and applyStringArg need to use the new names, and behaviour must stay exactly the same.

Today the LayerOps constructor takes a PacketBuffer and reads a count with readCount, then for each entry reads one byte-sized type with readKind and two unsigned shorts with readUnsignedShort. It packs them as (high << 16) + low. applyStringArg pops a string using script_state.objectStackPtr. Elsewhere in the project, the buffer type is becoming Buffer. readUnsignedByte becomes getUByte, readUnsignedShort becomes getShortLEF, and objectStackPtr becomes objectStackSize. This file has to follow those renames or it breaks the build.

The mapping is readCount to getSmartOffset, readKind to getUByte, readUnsignedShort to getShortLEF, and objectStackPtr to objectStackSize. The other files show readUnsignedShort mapping to getShortLEF; I still need to confirm that getSmartOffset and getUByte read the same bytes as readCount and readKind. I keep every odd constant argument unchanged, including 595, 2108920884, (byte) 0 and the -= 489510131 * 717743163 stack arithmetic. The read order and the packing must also stay the same. A useful test decodes a known buffer, such as the comment's example of high 3 and low 5 giving 196613, and checks that the keys and values match what the code produced before.